The overlay-permission fallback in CallbackDispatcher2 calls ledMainFragment through short opaque methods, `e0()` and `r0(...)`. Nobody can tell what these do without looking them up. Rewrite them with the standard, readable Fragment API names so the code is easier to maintain, and keep the behaviour exactly the same.

When permissions are denied, this branch builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's own package and launches it under request code 1234 with a null options bundle. It then shows a long toast that lists deniedList. It reaches the context through `ledMainFragment.e0()` and launches through `ledMainFragment.r0(intent, 1234, null)`. Judging by their arguments and how they are used, these are probably `requireContext()` and `startActivityForResult` with options. The same cleanup is being applied elsewhere, for example in PdfToImageFragment and in ClickRouter, where `e0()` becomes `requireContext()`.

I'll use `requireContext()` here, not `getActivity()`/`context`. That keeps the non-null, throw-if-detached behaviour and avoids adding nullable handling in Kotlin. The request code, the null bundle, the package Uri and the toast text stay as they are. Other call sites of `e0`/`r0` in the project still need a look, so the naming is consistent everywhere. A test should check that denial launches the overlay settings intent with request code 1234 and the correct package Uri.